Several activities, including `stuffed`, call into a shared static helper class named `manav`. That class gates and shows ad units, tracks counters and forwards activity results. The name says nothing about its job, and neither do two of its static fields, `grinding` and `clutter`, which are compared against ad unit keys. Anyone reading these screens has to open the helper to learn what each call does. The class and those two fields should have descriptive names that say they handle ad display and placement. Behaviour must not change.

`stuffed` reaches into `manav` many times. In the `onCreate`-style setup it calls `manav.diners(this)`. It then builds a `greg` rule from the `makul` config and evaluates `manav.hamburg`, `manav.jyotiranjan` and `manav.peanut` together with the "blinds" and "coaxial" preferences. Depending on the result it calls `manav.computing`, `manav.navy` or `manav.sleeps`. The click listeners and the resume path use `manav.sexo`, `manav.validate` and `manav.alain`. `onActivityResult` simply forwards to `manav.loyal`. The resume path also compares the museum and library keys against `manav.grinding` and `manav.clutter`. None of these names tells the reader that this is the ad layer, so every call site reads as noise.

The need is readability, not a bug. I'll rename the class to `AdManager`. The two fields become `adName` and `adPlacement`, because each is compared against an ad unit key (`this.museum` and `this.library`). I'll leave the method names `hamburg`, `jyotiranjan`, `peanut`, `computing`, `navy`, `sleeps`, `sexo`, `validate`, `alain`, `diners` and `loyal` as they are for now. Renaming those needs a careful read of each body to pick accurate names. Mixing that into this step would make the change harder to check.

I could add a thin `AdManager` that delegates to `manav` and move callers over gradually, or keep an alias. Either way the app would end up with two names for the same static state. Fields like `grinding` hold state that other code may read, and a forwarding class would need getters or duplicated fields to stay consistent. A straight rename of the class and the two fields keeps one source of truth. Every reference updates at once, and the compiler flags anything I miss.

The rename has to cover every caller, not only `stuffed`. `evansville` calls `diners`, `hamburg`, `jyotiranjan`, `peanut`, `computing`, `navy` and `loyal`. Its comment on `onActivityResult` names `manav.loyal` and must be reworded too. `extra` calls `diners`, then the same gate, `validate` and `sexo` in two places. Other activities probably use the helper as well, so I'll search the whole project for `manav.`, `grinding` and `clutter`. The class's own file and declaration move to the new name. I still need to check for reflection, string-based lookups or shrinker keep rules that mention the old class name, since the compiler would not catch those.

The conditions themselves must stay character-for-character identical apart from the qualifier. That includes the order of the `&&` terms, the `< 1` and `< 5` bounds, the `== 0` checks and the `getLong("blinds", 0L)` and `getBoolean("coaxial", false)` defaults. The order matters because `peanut` only runs after the cheaper checks pass. The `? 1 : 0` result stored in `i` and its later `i != 0` check also keep their meaning. The nested `sexo` branch in the resume path must still pick between `alain` plus `computing`/`sleeps` and plain `computing`/`sleeps`, as it does now.

Verification is mostly mechanical. The project should build with no remaining reference to `manav`, `grinding` or `clutter`. A quick behavioural check should confirm nothing moved. With "coaxial" false, no `navy`, `sleeps` or `validate` call fires in `stuffed`, `evansville` or `extra`. With it true and counters under the rule limits, the same `navy` or `sleeps` path runs as before. `onActivityResult` should still reach `loyal` with the original request code, result code and intent.